The in-app updater's APK download leaks resources and misbehaves when things go wrong. If the download fails or is interrupted, the output file, the input stream and the HTTP connection are left open. When the server does not report a content length, the progress computation goes wrong. The final read adds a negative count to the byte total. After a cancelled download, starting a new one does not behave cleanly. Downloads should always release their resources, report sane progress, and be restartable after cancellation.

Right now the DownloadThread opens an HttpURLConnection and gets the input stream into a local InputStream. It then opens a FileOutputStream on tmp.apk and loops reading into a 1024-byte buffer. fos.close() and in.close() only run if the loop exits normally. Any IOException, for example during connect, read or write, skips both closes. The connection is never disconnected in any path.

Inside the loop, downloadProgress += numRead runs even when read returns -1 at end of stream, so the final total is off by one. Progress is computed as downloadProgress / fileLen * 100 with no guard. getContentLength() can return -1 when the length is unknown, which gives a nonsense or negative percentage. startDownload() also never resets the cancelled flag. Judging by the loop's exit paths, a previous cancel probably makes the next attempt stop immediately.

My plan is to declare in and fos as null before a try block and assign them inside it. A nested finally then closes fos, then in, and always calls urlConnection.disconnect(). Nesting means a failure closing fos still closes the stream and drops the connection. I'm staying with plain try/finally rather than try-with-resources because the project's minimum API level still needs a look. I'll add numRead > 0 and fileLen > 0 guards, and set cancelled = false in startDownload().

Tests should cover several cases. A thrown IOException mid-read should still close both streams and disconnect. A response with unknown length should leave progress alone rather than going negative. The total should equal the bytes written. A download started after a cancel should run to completion.